The cashier start flow used in tests seeds the store's pay methods, but most of them come out incomplete: only the last couple carry a display name, API name and the enabled flag. Because of that, tests cannot use the store's own methods and each one adds its own. Every seeded pay method should be complete, as the sync would leave it.

The seeding builds one JSON string from several concatenated literals and then calls replaceAll to add displayName, apiName and enable:1 next to each code and name pair. In Java a method call binds tighter than +, so replaceAll runs only on the last literal. Only AllInHK card (-3220) and KPay (-3500) get the extra fields. Cash, Balance, Pay code, WeChat Pay, Adyen card, JD face and the rest lack them. They are probably filtered out as disabled or shown without a name, which is why OnlineCodePayTest, AdyenPayTest and FacePayTest each push their own SdkCustomerPayMethod and clear the list afterwards. The fix is to put the whole concatenation in parentheses so the regex runs over every entry. Writing the fields out by hand in each entry would be longer and easy to get wrong. The pattern already allows negative codes, and every entry puts code before name, so each one matches.

With all methods present, the pay screen list is longer, so tests should pick a method by its label instead of by position. They can drop their own adds and the cleanup in @After. FacePayTest can look up JD face by code -1196. The tests should check that Pay code and Adyen card are listed and can be tapped.